Request and result codes such as 7788, 7789 and 6969 are scattered as bare numbers across activities and fragments. The sender and the receiver must agree on each value, and a typo in one place silently breaks the flow. These values should live in one shared place so they stay in sync.

In BaseActivity, the navigation to LoginActivity calls startActivityForResult with a literal 7788. LoginActivity sends 7788 back through setResult, and HomeActivity matches 7788 against resultCode in onActivityResult. The change-address flow uses 7789 and the item-set flow uses 6969 in the same spread-out way. Nothing ties the two ends together except that the numbers happen to match. I am moving these numbers into named constants in KeyUtility and using those constants at every call site. An enum or resource ints would be heavier than this needs. The values must keep the same numbers, because HomeActivity compares resultCode, not requestCode, so behaviour stays the same only if the numbers do.

5555 stays a literal for now. The comment in BaseActivity notes that 7788 and 5555 are not handled in this class's onActivityResult, and the "7788" in that comment needs updating or removing. KfcFirebaseMessagingService's notification ID also becomes a KeyUtility constant, and that file probably needs the import. A test should check that login, change-address and item-set results still reach their branches in HomeActivity.